The home page shows the wrong ads. Its ad slots are filled from every ad the server returns, category-page ads included, when only the ads meant for the home page (position 0) should appear. The home test should check this, not just that some ad is present.

In HomeFragment, the loop already sorts out the home ads into preparedAd. But the AdGridBuilder is then built from the full ads list, so preparedAd goes unused. The home layouts end up filled with ads meant for category pages as well. The fix is to pass preparedAd to AdGridBuilder instead of ads. I could filter again inside AdGridBuilder, but the filtering already happens here, so handing over its result is the smallest change.

The current test checks only that the first entry of adLayouts has at least one child. That passes whether or not the wrong ads leak in. I'll walk every layout in home.adLayouts with a collect helper, gather the ad views, and assert an exact count of 3. The count has to come from the fixture data; I still need to confirm that the fixture really has three position-0 ads. The test will need List, ArrayList and View imports, and a collect helper that probably lives in the shared test support.